The category tab's web view lets HTTPS pages load any plain-HTTP content. It is also not torn down when the fragment is destroyed, and its back-press handler stays registered after it is dropped. Pages should follow ordinary browser mixed-content behaviour, and teardown should fully release both.

In TabBarCategoryFragment the WebView is configured with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in every HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches what a regular browser does and should keep typical category pages working. I'll pick it over NEVER_ALLOW because that mode could break pages that still embed some HTTP images. In onDestroy the code only nulls webView. Its native resources and renderer stay alive until GC, so I'll call destroy() before dropping the reference.

The back-press block has the same problem. It nulls backPressedCallback without calling remove(), so the callback stays in the activity's dispatcher. It probably keeps intercepting back presses and holding on to the fragment. Calling remove() first fixes that. A test should check that back navigation goes to the activity once the fragment is gone. It should also check that an HTTPS page with HTTP images still renders.